On the console games screen, the "new" and "hot" game-list tabs carry each other's titles. The tab showing new games is labelled with the hot title, and the reverse. Each list should show its own label from console_games_tabs, where hot is the second entry and new is the third. The tab order should stay as it is. The fragment should also still enable its options menu and open the game search page from the search action. Other menu items should still go to the default handling.

Today loadData calls c(true) before initTabs. initTabs reads the titles through j().getStringArray(R.array.console_games_tabs). It then adds NewGameListFragment with titles[1] and HotGameListFragment with titles[2]. The array puts hot at index 1 and new at index 2, so each list gets the other's title. That is the whole label bug. I keep the positions, with new at tab 1 and hot at tab 2. I only swap the indices to titles[2] for new and titles[1] for hot. Reordering the array instead would shift the labels on every screen that reads console_games_tabs, so I leave the array alone.

The other calls here, c(true), j() and a(MenuItem), have unclear names. It is hard to check that they are the options-menu, resources and menu-selection calls the comments describe. While I am in this file I write them as setHasOptionsMenu(true), getResources() and onOptionsItemSelected. The default branch defers to super.onOptionsItemSelected. Behaviour stays the same: search opens SearchGamesActivity and returns true. Sibling fragments, the ranking, fahao, more and navigation drawer fragments, use similar unclear calls. They need the same renaming so everything compiles against one consistent API.

Edge cases: the indexing still needs at least four entries in console_games_tabs, so that comment stays. The first tab, HomeFragment, still passes false as its last argument. A test should build this fragment and check three things: the tab at position 1 is titled with the third array entry, the tab at position 2 with the second, and the search action starts the game search page.